The periodic ad refresh does its retry work on a background timer thread, while the ad load callbacks change the same state on the UI thread. The two can interleave and leave that state inconsistent. Each tick's work should run on the UI thread, keeping the current schedule.

Right now StartAdTimer creates a single Timer, and later calls do nothing while it exists. The Timer fires first after 1 s and then every Schedule_Timer (20 s). The TimerTask calls TimerAdUpdate directly, so the retries run on the Timer's own background thread. The load callbacks that come back into AdControllerBase change the same fields on the UI thread. With two threads and no coordination, a tick can read state halfway through a callback's update, or overwrite it.

I could synchronize every access, or replace the Timer with a main-looper Handler. Each of those spreads the change across every place that touches this state. Posting the tick's work through mActivity.runOnUiThread puts all of it on one thread and leaves the Timer and its schedule untouched. The comment on StartAdTimer needs to say where the retries now run. This depends on mActivity being set before the first tick, which probably holds, but I should check. A test should show that TimerAdUpdate runs on the main thread once the main looper has run after a tick.